ApplicationContext is reached through a handful of different static fields across the editors and adapters: context, instance, INSTANCE, current, projectHolder and application. These entry points should collapse into one, so that every editor reaches the current editor, project and session the same way.

In the mindmap editor, both topic-creation paths fetch the ProjectEditor from ApplicationContext.context.getCurrentEditor(). They then pass editor.editingContext into command.createShape and wrap the resulting MMTopicShape. Other editors do the same kind of lookup through other static fields: instance, INSTANCE, current, projectHolder, application. Each field reaches the same kind of state by a different name. That makes the access hard to follow, and it is easy to pick a stale or different holder.

I am settling on one field, holderManager, and switching each call site over. I am not adding yet another accessor or keeping aliases, because aliases would preserve the ambiguity. The try blocks, the exception handling and the ElementCache wrapping stay as they are. Only the lookup expression changes.

Every other editor that uses the old fields has to change in step. I still need to check that holderManager exposes getCurrentEditor, getSession, getProject, getProjectAccessor and getContext, and that it is initialised before any editor runs. A test should create a mindmap topic and confirm it uses the current editor's editing context.